In GameActivity's onResume, the logic that restarts the game after a long pause stores its values in locals named `data` and `sub`. Those names don't say what they hold, so the timing check is hard to read and easy to misjudge. Give them clear names, with no change in behaviour.

In onResume, the code reads the last pause timestamp from prefs under timePauseKey, defaulting to the current time. It subtracts that from System.currentTimeMillis() and restarts the game when the difference is greater than 1000 * 60 * 30. The read has to happen before saveTime() overwrites the stored value, and the comment already says so. The only problem is naming. `data` is really the moment the app was paused, and `sub` is the time elapsed since then. I'm renaming them to `pausedAt` and `elapsed`, and updating the comment that mentions the old name.

The order of the read, the save and the check stays the same. So does the strict greater-than comparison, and so does the default that makes elapsed about 0 when nothing was stored. I'm keeping the "sub " text in the log message for now, because something may match on it; that is worth checking before I touch it. Nothing outside this method uses these locals. A test, if added, should check two cases: no restart when the stored time is exactly 30 minutes old, and a restart once it is older.